Coroutine scopes and jobs in this code are typed with unclear names, D4.d_2 for the scope and y4.k0_2 for the job. In at least one place the scope is typed y4.w_2 instead. Readers cannot tell that they are a coroutine scope and a job. They should be referred to by their real kotlinx.coroutines types everywhere, so the code reads clearly and consistently.

In ClickActions, case 21 casts target to D4.d_2 before passing it with an AnimateProgressSuspend to y4.z_2.q. Case 27 reads feed.refreshJob and feed.loadJob into y4.k0_2 locals and calls d(null) on each before clearing unusedEventsById. These are a CoroutineScope and a Job, but the names hide that. I will type them as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. Behaviour stays the same: the same launcher call, and the same cancel-before-clear order that the existing comment asks for.

The retyping only compiles if the rest of the code agrees. So the same change also goes into EventLogger's scope field and import, the CommentEffectLambda and NicknameActionLauncher constructors, the scope-holder locals in the composables, and the SwipeRightAction constructors and casts, where two of them use y4.w_2. FeedViewModel's refreshJob and loadJob fields probably need the Job type too, and I still need to check that. A test should confirm that triggering case 27 still cancels both jobs before the feed state is cleared.